Sending videos from the picker has two problems. A compressed video is reused only by matching its file name, so a different video that happens to share a name with an earlier one (for example after a camera counter resets) sends the old clip instead. A compression that fails or is interrupted can leave a partial file that later gets sent as though it were complete. A failed compression also leaves the progress dialog open forever. The app should always send the right video, never a half-written one, and the dialog should always close.

Right now the video branch of ImageAction builds the cache path from Constants.VIDEO_COMPRESS_PATH plus media.getFileName(). If that file exists, it is sent directly. Otherwise compressVideo writes straight to destPath through VideoCompress.compressVideoLow. Two things go wrong. First, the name alone says nothing about which source file it came from, so two different videos called the same thing collide. Second, because compression writes to the final path, a crash or failure mid-way leaves a file at destPath, and the next destFile.exists() check treats it as a finished copy. Also, onFail only logs. sendVideoTotal never goes down, so when any compression fails the progress dialog is never dismissed.

I'll make the key more specific by adding the hash of media.getRealPath() and media.getSize() to the file name. That is cheap, and it is far less likely to collide than the name alone. Hashing the file contents would be stronger, but it means reading large videos just to make a lookup key. Second, compression will write to destPath + ".tmp", and on success I rename that file to the final path. A copy under destPath then always means a finished compression. If the rename fails, I still send the tmp file so the user gets their video. In onFail I delete the tmp file and count down sendVideoTotal like onSuccess does, so the dialog closes once every job has finished either way.

Tests should check that same-named videos with different paths or sizes map to different cache files. They should check that a failed compression leaves nothing at destPath. They should also check that the dialog is dismissed when one of several compressions fails.